The password-reset completion handler still logs its "ep_login_resetpwd" success and failure events through LingoHelper.logAnalyticsEvent, while analytics calls across the app are moving to a single shared entry point. This handler should log the same events there so tracking stays consistent everywhere.

Today the default-free branch of AuthCompleteListener handles the reset-password result. On success it shows the success dialog, shows a short success toast and logs "ep_login_resetpwd" with TrackingAction.SUCCESS. On failure it shows the error toast and logs the same event with TrackingAction.FAILURE. The problem is only which routine receives the event. The same move is happening in the about-us handler, lesson tests, the sale trackers and other places. I point both calls directly at com.bumptech.glide.e_2.E. I am not keeping LingoHelper as a forwarding wrapper, because every other call site is being switched the same way. The event name, the action and the order relative to the toasts stay exactly as they are.

The other call sites pass several kinds of second argument: TrackingAction values, BundleSupplier.KIND_ONE, AnalyticsBundleFactory instances and a lambda. E probably accepts one common supplier type, but I still need to check that TrackingAction fits it. Some coroutine files also change their Unit return; this file needs no such change. Whether the LingoHelper import here becomes unused still needs a look. A test should check that each branch logs exactly one "ep_login_resetpwd" event with the matching action, and that the dialog and toasts still show as before.